The practice sessions list has no test for filtering by goal. A user should be able to open the search panel on that list, pick a goal such as "Scales", and see only the sessions logged against that goal. When they close the panel and come back to the sessions section, the same goal filter should still be in effect. Today nothing checks either behaviour, so a regression could go unnoticed. The existing add-session test also calls the fragment's add handler directly and never presses the add button the way a user does.

The practice log tests currently reach into fragments and call handlers directly. In logGoalAndSessionShownInListAndTotals, for example, the test calls onAddPressed() on the PracticeSessionsFragment and then idles. That proves the handler works, but not that the add button exists, is wired up, or is reachable. Nothing covers the goal filter on the sessions list at all, either applying it or keeping it when the user comes back. The sibling job tests for finance, schedule, stage plots, files and checklists are moving to shared helpers: ListTools for pressing buttons by id and picking from the search panel, and ScreenTools for snapshots. This file should match them.

I'll add a test that seeds two goals and two sessions through BandDataStore. Each session gets a date, the selected user, and a "goal_<id>" minutes field that points at one goal. Small private goal() and session() helpers keep the setup readable. The test then opens practiceLog, switches to the sessions section, and presses R.id.search_button. It picks "Scales" under "Goal" and asserts that getCell returns the Scales session and null for the Songs one. That needs the added assertNull import. Pressing search again closes the panel. I reopen the sessions section and assert the same split, which pins down that the choice is remembered rather than reset on reopen.

The test drives the real search panel instead of setting the filter on the fragment. The whole point is that the control a user touches works end to end. Snapshotting the screen depends on actual layout and drawing, so I'm adding @GraphicsMode(NATIVE) as the finance, schedule and stage plot job tests do. It lets ScreenTools.snap capture "sessions-goal" after the reopen, for visual review. For the same reason, the add-session step in the existing test becomes ListTools.press on R.id.add_button. That drops its separate idle(), which probably assumes press idles internally, as the other converted tests seem to rely on.

There are some edge cases. Both sessions belong to the same user, so the filter on goal is the only thing that separates them. The test also re-fetches current() after reopening instead of reusing the old fragment reference, because reopening the section may create a new fragment instance. I still need to check that ListTools.pick matches the "Goal" field label exactly. I also need to check that the remembered filter is stored per user or per list and does not leak into other tests.